The avatar/picture dialog's result listener exposes two callbacks with meaningless names, fun01 and fun02. Each activity implementing it has to guess or look up which one is the camera and which one is the gallery. The callbacks should be named for what the user actually chose, so implementations read correctly and are harder to wire the wrong way round.

AlertDialogAvatar.OnResultListener declares fun01, fun02 and Cancel. In onClick, the alert_dialog_avatar_01 button calls fun01 and the alert_dialog_avatar_02 button calls fun02. Every implementer follows the same pattern: fun01 builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and fun02 picks from the gallery. Besides the intents they build, the only clue to that meaning is a Chinese comment in a few places. I'm renaming the two methods to onCamera and onGallery in the interface, in the two onClick dispatch calls and in the class doc comment. Cancel stays as it is. Changing the button ids or the layout would be a wider change than this rename needs.

Because this is an interface change, every anonymous implementation must be renamed together or the build breaks. In this activity that means the two @Override methods. Others are AllOrderSqwqActivity, AllOrderApplyReturnActivity and ShopPersonalCenterTdglActivity. Some of those lack @Override, so the compiler only catches them through the missing abstract method, and I still need to search for any other implementers. Behaviour doesn't change: request code 2 and the crop flow stay as they are. A useful test is that tapping button 01 invokes onCamera and tapping button 02 invokes onGallery.